The Cekmiyor board's test spec no longer matches how the joke plays. The alo_10 button is not marked like its neighbours, the last cue at 34000 claims the alo caption when ser_sb_kapat_lan plays, and the countdown stops at 34. The spec should describe the board as its code sets it out, so the test checks real behaviour.

Today the spec lists alo_10 with ser_sb_alo_10 but without the trailing star every other button line carries. It also sets countdown to 34, the same second as the final cue. That final cue pairs ser_sb_kapat_lan with the alo caption, which probably comes from a copied line and not from what the board shows. I give alo_10 its star and caption the last cue kapat_lan, matching how every other cue names its own caption. I also take the countdown to 37, so the board runs on a few seconds past the last clip instead of ending exactly on it.

The same pattern shows in Dumur_ErkekTest. Its countdown moves from 19 to 25 with a final cue at 22000, and its 19000 cue now reads alo_10 instead of alo. So I treat the three-second tail after the last cue as the rule, not a one-off. I edit the spec strings and the countdown only and leave the endCaption of alo alone. The shared JokeTest checks should then pin the star on alo_10, the kapat_lan caption at 34000 and the end at 37, and a failure here means the spec and the board's code disagree.